Every web service request in the business logic classes hard-codes the application identifier as the literal "1". This covers movies, shopping, notifications, categories, events, offers, mall pages, videos and galleries. Changing the identifier for another build or deployment means hunting down and editing each request by hand, and any one that is missed silently sends the wrong value. The app ID should be defined once and used by every request.

Right now MovieLogic builds its parameter list in requestMovieList and requestMovieDetail and adds an "appID" pair with the literal "1". The same literal appears in ShoppingLogic, NotificationLogic, CategoryLogic, EventLogic, OfferLogic, MallLogic and GalleryLogic. The value is the same everywhere, but nothing ties the copies together. A retargeted build needs every copy updated, and the compiler will not flag a stale one. The classes already import WebConstants from the webapis Constants class for request codes, so a top-level APP_ID field on Constants is the natural single home. I reference it through a plain import of Constants rather than nesting it under WebConstants, because it is an app identity value, not a request code. It has to be a String so it drops straight into BasicNameValuePair.

The other parameters, URLs and request types stay as they are. Only the source of the appID value changes. Constants needs the new field, and I should search the rest of the project for any remaining "appID" literal. A test should pin down that each request's parameter list carries appID equal to Constants.APP_ID, and that its value is still "1" so server behaviour does not shift.